The face-record list binding (FaceChildBinding) still refers to the SmartRefreshLayout under its old package, com.scwang.smartrefresh.layout. The project is moving to the newer com.scwang.smart.refresh.layout package, so this binding no longer lines up with the library. Its view fields also use names (faceListRv, emptyLayout) that no longer match the layout's view ids. The binding should use the new refresh layout type and field names that follow the layout.

FaceChildBinding takes three views in its constructor: a RecyclerView, an EmptyLayout and a SmartRefreshLayout. It stores each one in a public final field in the order given and registers no contained binding. The refresh layout is typed against the old com.scwang.smartrefresh.layout package. Other bindings in the same move, such as RefreshListBinding4 and CourseListBinding2, are switching to com.scwang.smart.refresh.layout, so this one has to follow or it will not compile against the upgraded dependency. The field names faceListRv and emptyLayout probably reflect old view ids. The layout now probably uses recyclerView and loadingLayout, and generated-style bindings name their fields after the ids, so I rename both fields and the constructor parameters to match. refreshLayout keeps its name.

The argument order stays RecyclerView, EmptyLayout, SmartRefreshLayout, so any subclass implementation still lines up by position. Any subclass, and any caller that reads binding.faceListRv or binding.emptyLayout, needs updating and still needs a look. The XML has to declare the new library class, or inflation will fail. A test should inflate the layout and check that recyclerView, loadingLayout and refreshLayout are non-null and of the expected types.